When the version check reports a critical update, the update screen appears, but the bottom navigation bar stays visible. Tapping any of its tabs takes the user past the mandatory update. The tabs must no longer lead away from the critical update screen.

In MainActivity the version-check callback shows the "CRITICAL_UPDATE" fragment with setCurrentFragment when response.data.update equals the CRITICAL name. It leaves the bottomNavigationBar as it is, so its tabs stay usable and a tap swaps in another fragment. One option is to guard each tab handler against the current fragment tag. Another, which I prefer, is to hide the bar in the CRITICAL branch with the existing gone() extension. Once the bar is hidden, nothing can be tapped, and the listener logic stays untouched. The RECOMMENDED branch keeps the bar, because that update is optional.

The branch becomes a block, and I need to import gone. The test should launch MainActivity with a critical response and try each tab (offer, coupons, card, scan, menu), clicking only those that are shown. After each try it should check that currentFragmentTag is still "CRITICAL_UPDATE" and that the update view is still shown.